The record button's pulsing animation uses bare numbers for how often it repeats and in which direction. A reader cannot tell what -1 and 2 mean without looking them up. The values should carry readable names, and the button should look and behave exactly as before.

In RecordButton, the pulsatingButton animator scales scaleX and scaleY up to 1.3f over 700 ms. It calls setRepeatCount(-1) and setRepeatMode(2). On ValueAnimator, -1 is INFINITE and 2 is REVERSE, so the button pulses out and back for as long as the animator runs. The same clean-up is probably going on elsewhere in the project, where magic ints such as visibility, orientation and layout-param values are being swapped for framework constants. This spot should match. I use the constants as ObjectAnimator.INFINITE and ObjectAnimator.REVERSE. They are inherited from ValueAnimator, and ObjectAnimator is already imported, so no import changes. I leave alone the ordering note that setState(initialState) has to come after pulsatingAnimator is assigned.

Nothing changes at runtime, because the constants hold the same values as the old literals. No new test is needed. If a view test already checks that the animator repeats forever and reverses, it should keep passing without any edits.